The IM helper classes have misleading or misspelled names. The incoming-message handler in the chatting helper reads like a noun, and one log call hard-codes the class name instead of using the shared tag. I want these names cleaned up, with no change in behaviour, so the code is easier to read and search.

In the chatting helper, every incoming message goes through the private method `handlerReceivedMessage(ECMessage, boolean isNotice)`. It has two callers. The offline-message loop passes `false`, so offline messages are stored and counted but raise no notification. `OnReceivedMessage` passes `!message.isNotify()`. The name reads as "handler" rather than the verb "handle", so I'm renaming it. Because it is private, only those two call sites need updating, and both keep the exact same arguments.

`OnReceivedMessage` also logs with the literal "IMChattingHelper". I'll switch it to `TAG` so the tag stays correct if the class is renamed and matches the other log calls. I still need to confirm that `TAG` is declared in this class with the value I expect; if it isn't, I have to add it. The same cleanup goes into the sibling SQL helpers. There, `isJoin` becomes `joinStatus` because it is an int status, and `oldConversion` becomes `oldConversation`. None of this changes behaviour, so a test should only confirm that offline and live messages are still stored and notified exactly as before.